Several account screens don't tell the user what they are for (issue 35). The settings row that clears the cache should say "Clear cache". The change-password form should label its fields "Old password", "New password" and "Confirm new password", stacked in that order from the top, with a "Change password" button. The verification, bind-email, bind-phone and security-question forms each need clear field hints and a button that names its action. Without these, people guess at fields and buttons. The account tests should check this wording so it cannot quietly regress.

The account tests already walk every one of these flows. They open settings, tap into change-password, go through account safety into the bind-security pager, and reach the security question and bind phone. But they drive each screen only by view id: they find an EditText, set its text and tap the button. Nothing checks the hints or labels the user actually reads. A field could have no hint, or the wrong one, and a button could carry a vague or untranslated label, and every test would still pass. Issue 35 is about exactly that, so the tests have to start checking the words on screen.

I need one small helper next to the existing textOf. For an entry field, the words a user sees before typing are its hint. For a button or a plain label, they are its text. So wordsOf looks up the view as a TextView. EditText and the buttons are both TextView subclasses, so that works. It returns the hint when the view is an EditText and the text otherwise. Wrapping the result in String.valueOf means a missing hint comes out as "null" inside the compared string instead of throwing. The failure message then shows which field is unlabelled. If an id isn't a TextView at all, the helper fails outright, and that is acceptable here.

For each form I join the words of its fields and its action button with spaces and compare the result to one expected sentence. I could assert each field separately, but one assertEquals per form prints the whole form's wording in a single failure. That makes a partly fixed screen easy to read. Each check sits just before the test starts typing, once the screen is up. For the bind-email step, the check comes after the pager has moved to item 1. Those views should exist before then, since the test already finds them by id, but their hints only matter once that page is actually showing. The phone form is checked after the existing wait for its phone field to appear.

Change-password also needs an order check. Labels alone don't help if "Confirm new password" sits above "Old password". I compare the getTop values of the old, new and confirm fields so that each is strictly above the next. The catch is that getTop is relative to the parent. The comparison only means top-to-bottom on screen if the three fields share a container. They probably do in that layout, but it still needs a look. The settings cache row is a composite row, and it probably also shows something like the cache size. So there I use AppHost.visibleTexts(...).contains("Clear cache") rather than an exact match.

The strings themselves belong to the app's resources and layouts, which still need a look to confirm they carry this wording. The test only pins the outcome. The same issue reaches past accounts: the shop's pay buttons, the channel filter panel's OK and Reset, the empty "Gifts to friends" message and the badge row's height get their own checks in those tests. This file stays focused on account forms.

What the test must pin down: the exact hint or label of each entry field and main action button in the password, verification, bind-email, bind-phone and security-question forms. It must also pin the top-down order of the three password fields and the presence of "Clear cache" in the settings row. All of this is checked while the existing flows still complete as before.